Opening a podcast channel's episode list, or refreshing it, fails when no podcast browse has happened yet in the session, for example after a restart or when the channel is reached directly. The podcast channels should load on demand so this works from any entry point.

Two paths look up a channel by title in podCastChannels. One is the lookup that first checks mItemsByTitle and then returns episode items. The other is the fetch path that strips the title from titleKey after the last "$" and calls fetchPodcastItems. Both loop over podCastChannels directly, and a comment says the list must already be filled by a PODCAST browse. If nothing has browsed PODCAST yet, the field is null and the loop throws. That can happen after a process restart, or when the client jumps straight to a stored media ID.

The simplest fix is to call getAllPostCast() in both places when podCastChannels is null, just before the loop, and to update the comment to match. I still need to check that getAllPostCast() actually fills podCastChannels and does so synchronously. If it loads asynchronously, or can leave the field null on a network error, the loop would still fail and would need a null or empty guard. A test should enter the channel path on a fresh provider with no prior browse. It should check that there is no exception and that the correct channel's items come back.